On the signature screen, the loading indicator does not appear when the user submits a signature for checking. It then pops up and stays once the check fails or a message comes back. It should show while the check runs and disappear when any result arrives.

In SignatureActivity the submit path trims the text from mContentEdt. If the text is non-empty, it calls hideLoading() and then hands the text to the ValueCheckContract presenter's checkCode. The two callbacks do the opposite: showMessage and showError both call showLoading(). So the indicator is missing while the request is running and appears once it is over. The calls are simply swapped. The fix is to call showLoading() just before checkCode, and hideLoading() in showMessage and showError. I am keeping the calls where they already sit rather than moving them, so the submit path and each callback still touch the indicator once.

Edge cases: when msg is empty, showMessage skips the toast but still posts the event and closes the screen. Since hideLoading() runs first, nothing is left spinning. An empty input never starts loading and only toasts "请输入个性签名". A test should check that loading is visible after a valid submit, and hidden after both showMessage (with empty and non-empty msg) and showError.